Several test classes each define their own small helper for running Room or network calls off the main thread, and they name it `bg`. The copies should be replaced by one shared helper with a clearer name, so tests can run blocking repository and API calls the same way everywhere.

Right now each test class writes its own way of moving work off the main thread. RepositoriesTest has a private `bg` that creates a single-thread Executors pool, submits the block, waits on `get()` and shuts the pool down in a `finally`. Its comment says this is because Room refuses the main thread. CloudShareTest also calls a `bg` for `WidgetApi.getUserInfo()` and `ApiClient().fetchPublisher`. These copies can drift apart, and `bg` is easy to confuse with the "bg.png" background-image fixtures in the same tests.

I'll move one generic `background` helper into the shared test support, probably next to AppTestBase or ResourceTestBase or as a top-level function. It should keep the same behaviour: run on a worker thread, block for the result, pass nulls through, and rethrow exceptions wrapped in an ExecutionException as `get()` does. Then I'll delete the private copy and the now-unused Executors import, and rename the call sites. Any other test files that define or call `bg` still need a look. The existing repository and cloud-share tests are enough to show the helper still works.